When a result is saved in a match dialog, the group tables refresh, but any schedule window already open for that tournament keeps showing the old matches. A winner who moves on does not appear there until the window is reopened. Open schedule views should show the change right away.

After entering the result, DialogHolder walks the `refresh` vector and calls fireTableDataChanged on each PlanGroup. That is the only thing it redraws. A ScheduleView is built straight from the Tournament, so nothing reaches it, and its rows stay stale. One option is to put schedule views into `refresh` too. But that vector holds PlanGroups and is passed in by whoever opens the dialog. The schedule window is opened from somewhere else, and its match dialogs belong to the main window. So the dialog cannot be given a list of views.

Instead, ScheduleView will keep a weak registry of its instances, so closed windows do not stay alive, and a static update(Tournament) that redraws only the views of that tournament. I call it after the group refresh in the save path. A test should open a view, enter 1 : 3, and check that the winner shows in the final's row.